ExchangeGoodsActivity imports the session/device helper under an alias, AppUtils, instead of its real name, DeviceInfo. Other activities alias the same classes under different names: AppUtils, Session, ImageUploader, AvatarUploader and more. A reader cannot tell these all point to one class, and searching for DeviceInfo usages misses these call sites. The activity should refer to the helper by its real name, like the screens that already import DeviceInfo directly. Behaviour should stay exactly the same: the same user-id guards, phone lookup, uploads and request body.

Right now the activity reads the logged-in state through the aliased name AppUtils. The click handler on the submit path returns early when AppUtils.userId is null or empty. The media grid's item click has the same guard. The upload step passes AppUtils.userInfo.phone!! into uploadMedia. Both the image and video branches of uploadMedia call FileUploader().upload with AppUtils.userId. submitExchange puts AppUtils.userId into the "userid" field of the JSON body. Every one of these is the DeviceInfo object seen under another name, so only the spelling is wrong.

The trouble is the import alias itself. Across the project the same DeviceInfo is called AppUtils here, Session in the ranking screen, and plain DeviceInfo in the feedback screen. Uploader, adapter and click-listener helpers get the same treatment. That makes grepping and code review unreliable. I'll drop the alias from the import and write DeviceInfo at each use. FileUploader, GlideImageEngine and HttpClient are already imported by their own names in this file, so nothing else in the import block needs touching.

I could leave the alias alone. I could also rename DeviceInfo itself to something closer to what callers seem to expect. Renaming the class would touch every user of it, including files that already spell it DeviceInfo. The unaliased name is also what the sibling activities are moving to. So the smaller, consistent move is to use the real name everywhere and let the aliases go.

The edge cases are about keeping meaning intact. Each replacement has to point at the same member: userId where userId was read, and userInfo.phone where the phone was read. Nothing may touch the !! on the phone, the isNullOrEmpty checks, or the labelled returns @setThrottledClickListener and @setOnDebouncedItemClick. If this file used any other alias, it should be resolved in the same pass. After removing the import alias, a search for "AppUtils" in the file should return nothing, or the build breaks. I also need to make sure no local or member named DeviceInfo shadows the object. That still needs a quick look.

There is no behaviour to pin down beyond what exists. A compile of the module is the main check. A simple test could confirm that the submit path still skips when DeviceInfo.userId is empty. It could also confirm that the exchange request still carries "userid", "courierNo", "phone" and "content" with the same values as before. The other activities that share these aliases are being cleaned up alongside this one.